In the job list report's filter dialog, the year, job number and project fields are plain text boxes. Manager and client already offer lookup, but these three do not, so users must know codes by heart. They should support lookup the same way.

In JobListDialog the year, number and project filters are built as plain TextField, so they have none of the lookup behaviour that manager and client get from LookupField. I want to make the three of them LookupField as well, which is the same swap made for warehouse and till in PeriodSalesFilterPane. task, department and the name fields stay plain TextField. Because LookupField is assigned to TextField variables here, it probably extends TextField, so the existing params.bind calls such as bind("ANYO", year) should keep working without any edits.

The sizes stay at 4, 6 and 6. Manager and client use owner.dateUtil.getLevelLimit() as their width, but these codes are not levelled. What I still need to check is how a LookupField learns which table to search. If that comes from the bound column name, then the binding for the number and project fields needs a look as well. A test should open the dialog, run a lookup on each of the three fields, and confirm the chosen value reaches the report parameters.